The timing data layer has been reorganised. The clock-domain-crossing report and the shared timing parameters now have new names and clearer accessor names, so the clock-to-clock table panel has to follow. Today this panel still calls the old report type, its settings object, and its generic waived and sub-path queries. The panel should read the significant-digit setting and the report-timing parameters from the shared parameters, and it should ask the report in CDC terms whether a path is waived or vectorised and how many bits it has. Its behaviour must stay the same: icons, highlighting of every bit of a vectorised path, and the popup menu.

The panel holds the report in a field named timingData. What model.getTiming() returns is the TimingData class. The panel uses it in four ways. It reads getSettings().getSignificantDigits() to set the table precision. It passes getSettings() to cmgr.reportTimingItem for the popup. It checks isWaived(first, second, third) on the path id of a row to decide whether the row counts as waived. When it highlights the selected rows, it uses hasSubPaths and getSubPathCount so it can loop collectPaths over every bit of a path. The data layer is moving to a CdcReport type whose parameters come from getTimingParams(). Its path queries are named isCdcPathWaived, isCdcPathVectorized and getCdcPathBitNum. ReportTableModel.getTiming() now returns CdcReport, so this panel has to change with it.

I am keeping this a rename that leaves behaviour unchanged. I am not adding an adapter that keeps the old TimingData interface alive. The shared model, ClockToClockTable's renderer, ClockPairTablePanel and TypeTablePanel all switch to CdcReport at the same time. A second interface would only leave two names for the same data. The loop structure stays as it is. If a path is not vectorised, subPathCount stays at 1. If it is vectorised, the bit count replaces the sub-path count. collectPaths still takes first, second, third and the bit index exactly as before. The waived check in this panel must keep matching the renderer's check in ClockToClockTable, because both now call isCdcPathWaived with the same path id. Otherwise the icon and the panel's own waived answer could disagree.

Separately, onDoubleClick goes from protected to public. It still only delegates to super.onDoubleClick. Probably the SelectablePanel method, or an outside caller, now needs it public. I still need to confirm which one, because an override cannot narrow visibility. Elsewhere in the same area, PathTablePanel, PathTreeTable and the tree tables move their precision and report-timing calls to getTimingParams(). PathTreeTable's grouping test becomes a comparison against DefaultLimits.SORT_BY_GROUP instead of the literal 1. Pulse-width checks move to getReportParams(). I should grep for any remaining getSettings or TimingData uses that break once the old class goes away.

A test should pin down three things. The table's significant digits match getTimingParams().getSignificantDigits(). A row whose path is waived in the report is reported as waived by the panel, and the renderer gives it the waived icon. Highlighting a vectorised path collects exactly getCdcPathBitNum bits, and a scalar path collects one.